Hybrid v3 pages cannot be styled or queried the way H5 pages now can. The NavBar work lets the plugins read a page's title bar style, restyle it, show or hide the line and shadow under it, set its title and ask which URL the page loads. A Hybrid v3 page has only a loading line over a WebView: no title bar and no load URL. Plugins working on one have nothing to act on. Hybrid v3 pages should offer the same title bar, title, load URL and styling as an H5 page.

Hybridv3Fragment builds its view in code: a vertical LinearLayout holding a hidden TextView for loading and a WebView weighted to fill the rest. It exposes mWebview, setPageName and the loading show and hide calls. H5Fragment now holds an H5NavBar over the h5_fragment layout and offers getH5TitleBarEnum, setNavBarStyle and setNavBarLineAndShadow, along with its public mTitleView and mCenterTitle. The plugins probably handle either kind of page, so a Hybrid v3 page needs the same surface, and it has no views to put it on.

Rather than add a title bar, line and shadow to the hand-built LinearLayout, I will inflate R.layout.h5_fragment and look up h5_title_bar, h5_title, h5_loading and h5_webview by id. H5NavBar finds its views by id in that layout (the bar, title, common_titleview_btn_left, h5_title_line, h5_title_shadow), so sharing the layout lets me pass the root straight to a new H5NavBar. The styling logic then lives in one class and is not copied into this fragment. The LinearLayout import goes. The three nav bar methods delegate to navBar with the same names and signatures as H5Fragment's, so a plugin can call either page the same way.

The page also needs a load URL. I will read it in onCreateView from the argument "load url", defaulting to "" when there are no arguments or no such key, and return it from getLoadURL. I still need to check that this key matches whatever a Hybrid v3 opener would put in the bundle. Unlike H5Fragment, this fragment does not parse navBarStyle from the URL and does not wire the back button, so its bar keeps H5NavBar's default, blue, until a plugin restyles it. navBar is only set in onCreateView, so the nav bar methods assume the view exists. H5Fragment has the same assumption.

A test should pin down several things. After onCreateView, mWebview, mTitleView and mCenterTitle are the layout's views. getH5TitleBarEnum returns BLUE_TITLE_BAR by default and follows setNavBarStyle. setNavBarLineAndShadow sets the visibility of the line and shadow, and a shadow colour of 0 leaves the shadow's colour alone. getLoadURL returns the "load url" argument, or "" when there are no arguments. The loading view still shows and hides as before.